The recommended-creators page no longer compiles against the reworked follow-list adapter. The adapter's click callbacks were renamed, and following a creator is now invoked on the creator model itself. This page needs to use the new names so that follow toggling and opening creator details keep working.

In RecommendCreatorFragment, the FollowListAdapter listener still overrides onFollClick and onCreatorDetailClick. The adapter now calls itemClick.onCreatorClick from the follow button and itemClick.onItemClick from the info layout, so the old overrides no longer match the CreatorItemClickListener interface. The fragment also calls a free followCreator(model). Elsewhere that call has become model.followCreator(), and I'll follow that. MyFollowFragment and HomeBaseFeedFragment get the same renames, which keeps all callers consistent. I'm not adding a compatibility shim.

The bodies stay the same. After the follow response, a non-zero code still inverts is_follow back, and getOrNull still guards against a pos that is out of range. A null creator in onItemClick still returns early. Two things to test: a failed follow reverts the button state, and a tap on the info area opens the creator detail.